The view binding classes, ItemFilterBooleanBinding among them, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2 from package l1. They should use the standard AndroidX ViewBinding interface and its child lookup, so the bindings read clearly and match the library the rest of Android code expects.

ItemFilterBooleanBinding declares that it implements a_2 and finds its required checkbox by calling b_2.a(rootView, id) with R.id.checkbox. If that returns null, it breaks out of the missingId block. The names say nothing about what they are, and they tie every binding to the l1 package and not to androidx.viewbinding. I swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById, which is probably what these helpers mean. The cast to CheckBox, the missingId control flow, the ConstraintLayout root and the null check stay as they are.

The same swap is needed in the other binding classes, such as ViewErrorCatalogBinding, ItemGroupBinding and ViewPausableProgressBinding, so that none still imports l1. Whether l1 can then be dropped still needs a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate item_filter_boolean and check that the checkbox binds, and that a layout missing the checkbox id still fails with the missing-id error.